The response bean classes that hold data parsed from the server, such as MemberGoodsDetailsBean and its nested GoodsSpecsBean, expose a public setter for every field. Nothing in the app should change these values after parsing. The open setters add noise and let any caller mutate server data. These beans should be read-only from the outside, keeping only their getters, with parsing and all current reads working as before.

Right now MemberGoodsDetailsBean has a getter and a setter for each field: id, goodsName, goodsImage, goodsPrice, order_number, goodsDesc, goodsImages and goods_specs. The nested GoodsSpecsBean has the same pair for name and value. The setters probably date from a bean generator and are plain field assignments. I'll drop every setter and keep the getters exactly as they are, so reads stay the same. I'm doing the same sweep on the sibling beans: IndexGoodsSearchItemBean, PreviewOrderGoodsBean, CollegesIndexBean, IndexBannerBean, AddressProvinceBean, ArticleListBean and MessageListBean.

The main risk is population. If the JSON library fills these objects through field reflection, as Gson does, removing setters has no effect on parsing. If any converter binds through setter methods instead, the fields would silently stay null, so I still need to confirm which library the network layer uses. I also have to search the whole project for calls to any removed setter, for example code that patches a price or a spec list after a response arrives. Any such call site will fail to compile and needs reworking. A test should parse a sample goods-details payload, including nested goods_specs with a value list, and assert that every getter returns the expected value.